On the blood fat chart, if a request for the next page of readings fails, scrolling to the right edge never loads more data again until the screen is reopened. A failed page load should let the user try again by scrolling back to the edge, as the other monitor charts should too.

In the chart's viewport listener, once viewport.right equals lastXValue and isLoadingMore is false, the flag is set and doLoadMonitorData(false) runs. The listener passed to the request clears the flag in onSuccess, but it does not override onFault. So a network or server failure leaves isLoadingMore true forever, and every later callback at the edge is ignored. I still need to confirm what the base OnSuccessAndFaultListener does on a fault. I also need to check that onSuccess here clears the flag for every reply and not only for code "1". The glucose, blood pressure and uric acid fragments only clear it for code "1", and I am moving the clear to the top of onSuccess there.

I want to keep the flag's meaning as "a request is in flight", so the right fix is to clear it in onFault. A timeout or resetting it inside doLoadMonitorData would let duplicate requests through. A retry still needs a fresh viewport callback at the exact edge, so a failure probably does not cause a request loop. The comment describing when the flag clears needs updating to match. A test should fail one page request, then check that the next edge callback sends a new request, and that a second callback while it is pending sends nothing.